HouseInfoAdapter keeps the file server base URL in a field whose name is a typo, filUlr, while the constructor parameter and the other adapters say filUrl. This mismatch makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

At present HouseInfoAdapter stores the constructor's filUrl argument in a field named filUlr. In getView, that field is passed to publicMethod.getImageUrl together with the image key and "2". The result goes to holder.ivShopimg. An empty or null key clears the recycled view instead. The misspelling does no harm at runtime. Still, it stands out next to the parameter, and a search for filUrl across the adapters misses this field. The sibling adapters, such as VouncherSelectAdapter and CouponSelectAdapter, already use filUrl.

The fix is to rename the field and update its two uses, the assignment in the constructor and the getImageUrl call. After the rename, "this.filUrl = filUrl" still assigns to the field, because the "this." qualifier keeps the parameter from shadowing it. The field is private, so nothing outside this class should need to change, though I should grep for filUlr to be sure. A test only needs to confirm that the image URL is still built from the base URL that was passed in.